Our dynamically built input grids size their layouts with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Anyone reading buildDataGrid, or the similar grid builders in other fragments and renderers, has to remember which number means fill-parent and which means wrap-content. We want these sizes to read plainly, with the layout behaving exactly as it does today.

In buildDataGrid the code builds a horizontal outer LinearLayout and adds it to dataContainer. Inside it, each column is a vertical LinearLayout with weight 3.0f, and each cell is an EditText with weight 1.0f. Every LayoutParams gets its width and height as -1 and -2. Those are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing anything at runtime. The weights stay as they are, and so do setOrientation(0/1) and setHorizontalGravity(4). It would be tempting to convert those raw orientation and gravity ints too, but I am keeping this pass to the size arguments so the edit stays easy to review.

The same pattern appears in TableRenderer, NeymanFragment, StratifiedProportionFragment and SwitchClickListener, and those are being handled together with this one. Other places probably still pass raw -1 and -2 and need a look. Because the constants resolve to the same ints, there are no edge cases in behaviour. A test, if one is wanted, should check that after buildDataGrid runs, the outer row, the column layouts and the EditTexts report MATCH_PARENT width, WRAP_CONTENT height, and the same weights as before.